A banner that links to the 福利金 (welfare funds) activity page needs the user's ID-card number. For a logged-out user that page should not open blank or fail. The app should send them to phone login first, and it should not load the page until they have logged in. This behaviour also needs a test so it stays in place.

BannerActivity takes a BannerInfo.Banner from the "BANNER_INFO" extra and loads its link into the banner_web WebView. There is already a test here for another banner that routes to MainTabActivity. The welfareFunds page is different, because it expects the ID-card number of a logged-in user. If the activity loads it straight away for an anonymous user, the page has nothing to work with. The check has to come before any load, not after. Otherwise the page could flash or make a request with empty identity.

The test I'm adding starts the app with ScreenSteps.app(), builds a banner whose link goes through AppConfig.url to the #/welfareFunds route, and opens BannerActivity. It asserts two things. First, the next started activity is LoginByPhoneActivity. Second, the WebView's last loaded URL is still null. That second check is what fixes "do not load before login" in place. Checking the redirect alone would miss it. Because the link goes through AppConfig.url, the test probably matches whatever host is configured.